FixedHeaderRecord.toBytes writes its three int fields through the in-house ArrayUtils7 helper. The wider codebase is moving from its own byte and arithmetic utilities to the standard BouncyCastle ones. The record's encoding should go through the shared library routine, with identical bytes at the same offsets.

Right now toBytes takes the array that super.toBytes() returns and has ArrayUtils7.writeInt put firstValue, secondValue and thirdValue at offsets 16, 20 and 24. Nearby classes are already being moved onto BouncyCastle's Pack, Nat and Streams helpers, so this record should follow and stop relying on the local utility. Pack.intToBigEndian takes the same value, buffer and offset arguments, so each call maps one to one. I import org.bouncycastle.util.Pack and leave the offsets and the order of the writes alone.

The one thing I can't confirm from this file is that ArrayUtils7.writeInt is big-endian. If it is little-endian, the encoded bytes would silently change. I need to check its body first. A test should encode a record with distinct values in each field and compare bytes 16 through 27 against the expected big-endian layout. It should also confirm that the array from super.toBytes() is large enough for the int at offset 24.